Login and base-data sync have two failure paths that behave badly. A user can pick an account set in the login picker that the server no longer grants them. The app should then show "无权登录此帐套" and stay on the login screen so they can pick another one, not carry on into a half-initialised session. Base-data sync also needs to finish cleanly when a goods page cannot be saved locally or the server cannot be reached. It should end without storing bad goods and without leaving the user stuck on a sync that never finishes.

The existing login test only covers the good path. User 1002 enters a password, the account picker appears, item 1 is chosen, and the activity finishes with `accID` 2 and `sysConfig.initOK` set. I want the server to be able to reject the chosen account. So in the mock data I take the entry at index 1 out of that user's `accounts` array before clicking. Then I expect the toast "无权登录此帐套" and check that `login.isFinishing` is still false. After that I put 2 back into the array and click item 1 on the latest dialog again, to prove a retry from the same screen still works. The app side probably has to check the server's answer to the account choice, not assume success. It also has to keep the picker reachable after a refusal. That second part still needs a look when I wire it up.

For sync, I add a goods row G004 whose `sizes` value is "S|". The trailing separator probably yields an empty size that cannot be written to Realm. The test pins two things. `syncBaseData` must return, since the helper probably waits for the sync to finish. And G004 must not end up in `Bas_Goods`. A page failure should end the run, not hang it or half-store the page.

I then point the `ServerUrl` preference at an unreachable local port and sync again. I expect no assertion beyond the sync ending. Reaching the end of the test is the check that the network error path also finishes.

The ship-check and stock-check tests get similar failed-download checks. There the bill's download timestamp must stay null when the server copy is gone.